The wallet repository implementation has fallen out of step with the interfaces around it and no longer builds. The API interface has moved packages, and several methods on both the repository contract and the API have new names. The contract now also exposes a second name for fetching account info, and one network method's return type is no longer nullable. The implementation should satisfy the current contract again, including `createCharge` and `getGameCoinChargeRecord`. Its behaviour must not change: cache updates on account fetch and charge creation stay as they are, and request keys are unchanged.

The repository still imports `WalletApi` from the old `repository` package, but that type now lives under `app.api`. Until the import points there, nothing else in the class resolves. Its overrides also carry names the contract no longer uses. `submitRechargeCharge` is now `createCharge` and `getGameCoinRecords` is now `getGameCoinChargeRecord`, so as it stands these methods override nothing. One call into `walletApi` uses an old name as well. In particular, the order lookup in `getNorveNorOrder` has to call `getNorveNorOrderInfo` instead of `getNorveNorOrder`. I still need to confirm that name against the retrofit interface.

The contract asks for account info under two names, `getAccountInfo` and `getAccount`, with identical signatures. I could copy the body into both, but `getAccountInfo` does more than fetch. It calls `getBeanInfo`, runs the result through `SingleResultTransformer`, and writes the account to the cache inside `apply`, so the caller gets the same object that was cached. Two copies of that pipeline would drift over time. So I'm making `getAccount` a one-line delegate to `getAccountInfo`, with a short comment saying it is the alternate name. Both entry points then hit the same endpoint and update the cache the same way.

The renamed methods keep their bodies. `createCharge` still calls `updateOrderV2`, applies the transformer, and credits the cache through `applyIapCharge` inside `apply`, returning the same `Charge` unchanged. `getGameCoinChargeRecord` still builds its body with the single key "coins" holding the decimal string of `goldCoinNum` and sends it to `exchangeGameCoins`. Only the names change, so existing doc comments still describe these methods accurately.

The suspend group returns `HttpResult` through `launchResult`. That helper appears to be replaced by `apiCall` in the current codebase. I'll switch every call site, including the calls behind `getWalletPayGpConfig`, `getVipLog`, `getVipGainLog`, `getCoinUsersProxy`, `getNorveNorCountry`, `crashExchangeDiamond`, `getRechargeCashBackConfig` and `getCrashInfo`. I'll also update the comment above the group so it names the helper actually in use. The retrofit `getNorveNorCountry` now returns a non-null `HttpResult<WalletCountrie>`. That probably matters because `apiCall`'s block likely expects a non-null result, and the repository function already declares a non-null return. I still need to check `apiCall`'s exact signature and error handling. If it reports failures differently from `launchResult`, callers of these suspend functions could see different results. The arguments stay the same: an empty map for the country, cash-back config and cash info calls, and "cash" as a decimal string for the diamond exchange.

Other parts of the Java `WalletApi` have been renamed too, such as the diamond bill methods, `getNorveNorUsers`, `getBillList` and `getProfileCollection`. `getOrderInfo` has also gone from `Observable` to `Single`. Any use of those in this class beyond what I'm touching needs a look, and stream operators that depend on the wrapper type may need adjusting. Other callers of `submitRechargeCharge` and `getGameCoinRecords` across the project will also need updating to the new names.

For tests, I want to pin down four things. First, `getAccount` and `getAccountInfo` both call `getBeanInfo` with the given params, and both leave the cache holding the same `Account` instance they return. Second, `createCharge` credits the cache and returns the `Charge` from the API unchanged. Third, `getGameCoinChargeRecord` sends exactly one entry, "coins", holding the string form of the number. Fourth, `getNorveNorOrder` routes to `getNorveNorOrderInfo`. For the suspend functions, a test with a stubbed API should check that success and failure come back as the expected `HttpResult` through `apiCall`.